A banner that receives an action it cannot show (any type other than "ad", or none at all) today stays silent. No failure callback fires, so the app cannot react, and a later load call may not start a new request. Separately, a banner that has been removed from its window keeps its refresh timer going and keeps fetching actions. The banner should report such loads as NO_FILL, stay loadable afterwards, and stop refreshing while detached. Refreshing should resume once the banner is attached again.

In IMAnalyticsBanner, loadAdView only acts when the action is non-null and its type is "ad". Otherwise it does nothing: the actionState is left as it is and no listener event goes out. I plan to add an else branch that resets actionState to INIT and sends LISTENER_EVENT_ACTION_FAILED with NO_FILL. The reset is what should let a second loadAction go through, though I still need to confirm how loadAction gates on the state. IMAnalyticsInterstitial has the same gap for actions of another type without CDATA, and it gets the matching fix. For refresh, onAttachedToWindow already re-arms through setRefreshInterval. I'll override onDetachedFromWindow to drop message 500. That alone isn't enough, because a load that finishes after detach would call scheduleRefresh again. So scheduleRefresh also returns early when isAttachedToWindow() is false.

The tests should pin down the following. A custom-type action produces "failed NO_FILL", and a second load reaches the server, with requestsFor("44") at 2. A banner detached right after loadAction makes exactly one request even after idling the main looper 120 seconds. Re-adding it and idling 60 seconds leads to a second request. The interstitial test should check that a bare "vg" action returns the state to INIT.